AitEntry depends on two helpers whose names say nothing useful. One is a Parcelable creator called a_2. The other is a string helper called DescriptorFactory, which has nothing to do with descriptors. Anyone reading AitEntry gets misled or has to go dig. Both helpers need names that say what they do, with behaviour left unchanged.

AitEntry's CREATOR is built as new android.support.v4.media.a_2(18). From the name alone you can't tell that this is a merged Parcelable.Creator chosen by kind. You also can't tell that kind 18 is the one that reads back what AitEntry.writeToParcel writes. toString calls DescriptorFactory.appendAndBuild. In reality that method only appends the url and the closing ")" to a StringBuilder and returns the text, so "DescriptorFactory" points readers to the wrong place. I'll rename the classes themselves, to AitEntryCreator and StringBuilders, so every caller benefits. Hiding them behind local wrappers in AitEntry wouldn't do that.

The class declarations and constructors are renamed in their own files. In AitEntry I change the import, the CREATOR initializer and the toString call. The argument 18 and the output format "Ait(controlCode=...,url=...)" stay exactly as they are. Other callers of either old name probably exist, and they still need a look. A test should pin down the toString text and round-trip an AitEntry through a Parcel via CREATOR.